Download tests simulate a fresh process in two separate ways. The runner resets the download helper's static state, while the download test class has its own restart routine that another test class borrows by creating a throwaway instance of it. The two resets don't clear the same state. Tests need one shared way to restart downloads mid-test, matching exactly what a new process sees.

Between tests, the runner's newProcess resets four static fields of FileDownloadHelper through renew: instance, beansByTaskId, activeDownloads and downloadHistory. DownloadTest keeps its own @Before restart(). It only touches instance, downloadHistory and beansByTaskId, clearing the collections in place and nulling the instance, so activeDownloads is never reset. DownloadTest also calls restart() mid-test, after saving favorites, so the helper reloads its history. DownloadErrorsTest reaches the same logic through new DownloadTest().restart(), which is awkward coupling. A mid-test restart can therefore leave stale active downloads that a real restart would not have.

I'll move the four renew calls out of newProcess into a public static method on the runner's host class, and have newProcess call it, so between-test and mid-test resets stay identical. Then I'll delete DownloadTest's restart() and its @Before and point its two mid-test calls at the shared method. I'll also drop DownloadErrorsTest's borrowed call, since newProcess probably already covers it before each test, along with the imports that become unused. Tests should still show that after saving favorites and restarting, the helper rebuilds getRecentDownloads() from them in the expected order.